The wallpaper list screen works, but its names no longer describe what the code does. A field called firstVisibleItem holds the number of visible children, not a position. The search field is stored under a misspelled name. The flag that decides whether to fetch the next page is called isLoadingComplete, while the narrower check it is built from is called shouldLoad. Callback parameters have meaningless names such as str and s.

I want these names to say what the values hold, so that pagination and search are easy to follow. Behaviour must not change.

In the scroll listener on the wallpaper RecyclerView, onScrolled stores layoutManager.getChildCount() in firstVisibleItem and then adds it to findLastVisibleItemPosition() to compare against getItemCount(). A child count is not a first position, so anyone reading the sum thinks it mixes two positions. The comment nearby repeats the wrong name in its example of 8 + 12 >= 20. The booleans make it worse. shouldLoad only means "not loading and not on the last page". The final decision is named isLoadingComplete, as if it reported a finished load when it actually triggers a new one. Elsewhere in the file, the search EditText is held in edtSeacrh, the close icon in a variable named imageView, and the query callbacks take str and s.

The cause is only naming. The arithmetic and conditions already work the way the comment describes. So I rename and change nothing else. firstVisibleItem becomes visibleItemCount, matching what getChildCount() returns. shouldLoad becomes notLoadingAndNotLastPage, which is exactly its expression. isLoadingComplete becomes shouldLoadMore, since it is the gate for fetching the next page. edtSeacrh becomes searchEditText, imageView becomes closeButton, and the callback parameters become query and newText, matching SearchView.OnQueryTextListener's own naming.

I considered going further: reshaping the load condition, merging booleans, or changing what each check tests. I am not doing that here. Mixing a rename with a logic change makes both harder to review. The conditions in onScrolled are the ones most worth a separate look, and they deserve a focused change of their own. For the same reason I leave the comparisons, pageSize, the totalPages handling and the toast text exactly as they are.

The fields are public, so other classes may read or write firstVisibleItem or edtSeacrh directly. Before renaming I need to search the project for both and update every use. Otherwise the build breaks, or worse, a stale reference keeps compiling through some other path. The comments that mention these names also have to follow: the pagination comment in onScrolled and the note in setUserVisibleHint about the field possibly being null. I also check that the new names do not collide with anything in scope. There is a local totalPages inside the listener that copies the field, and onScrolled's recyclerView parameter already shadows the field of the same name. Neither of those is touched, and visibleItemCount and searchEditText are not otherwise used in the class. The same cleanup runs through related files as well (download dialog, category and wallpaper callbacks), so I keep the naming style consistent with those.

Edge cases are the same as before because nothing executes differently. setUserVisibleHint can still run before the menu or view exists. The null check guards searchEditText just as it guarded the old field before clearing its text, and rootView still needs its own check. The double-space query still shows "Please enter valid name" and returns false.

For tests, I want to pin the behaviour that the renames must not disturb. First, onScrolled requests the next page when not loading, not on the last page, visibleItemCount plus lastVisibleItem is at least totalItemCount, and totalItemCount is at least pageSize. It does not request one while isLoading or isLastPage is set. Second, submitting a query filters the list the same way, and a query containing two spaces is rejected with the toast. Third, making the fragment visible clears the search text, and does not crash when the search field has not been created yet. A full compile of the project also confirms that no outside reference to the old field names is left.